In ClusterMarkerPoiRendererManager, a few spots hold a value in a throwaway local variable that is used once and then dropped. Both places that lazily create the cluster manager cast it into a separate ClusterManager2 local just to turn on clustering during camera moves. getRotatedRectangle builds its result into a local only to return it on the next line. This noise makes the code harder to read and will likely be flagged by static analysis as redundant locals. Tidy these spots so they read directly, with rendering and clustering behaving exactly as they do now.

Right now, in both places where mClusterManager is null, the code builds a ClusterManager2<PoiModelProxy> and assigns it to the field. It then declares a raw-typed local clusterManager2 by casting the field back to ClusterManager2, and calls setCluserWhenCameraMove(true) on it. That local is never used again. The following setup stays as it is: creating the BasedOnCollisionNonHierarchicalViewBasedAlgorithm2 from the map view size divided by density, setAlgorithm, and constructing PoiRenderer. Likewise, getRotatedRectangle turns the projected point and the icon rectangle into a RotatedRectangle, sets the anchor to 0.5, 0.5 and the angle from the bearing, and stores the chained result in boundRotate just to return it.

The fix is to inline these. In both initialisation blocks I cast mClusterManager and call setCluserWhenCameraMove(true) in one expression. In getRotatedRectangle I return the built and chained RotatedRectangle directly. I considered a bigger cleanup. One option is to store the field as a ClusterManager2 so no cast is needed, or to create the object in a correctly typed local first. Another is to pull the duplicated initialisation into a shared helper. Both reach past a readability tidy-up and would touch the field's declared type or how other code uses it. So I keep the edit minimal. The cast stays safe because the object was just created as a ClusterManager2. The duplication between the two blocks remains for a separate change if anyone wants it.

Edge cases are few. Evaluation order doesn't change: setAnchor and then setAngle still run on the same object before it is returned. The zoom-scaled width and height expressions keep the same operands. The raw ClusterManager2 cast was already raw before, so any unchecked warning is probably unchanged. No signature changes, so callers need no updates. Other files in this change may be getting similar tidying, but none of them depend on this file being edited.

For tests, the behaviour to pin down is that after lazy initialisation the cluster manager has clustering-on-camera-move enabled. The existing algorithm and renderer wiring should also be confirmed. A unit test of getRotatedRectangle with a fixed projection point, icon size, zoom, scale and bearing should give the same corner coordinates and angle as before. That would confirm the inlining is purely cosmetic.